The home screen pager shows a real page only for the dialpad. The contacts tab appears in the tab strip, but its page is an empty fragment. Users cannot browse their contacts from the main screen. The contacts tab should show the contacts list, and the dialpad should keep working as it does now.

In SipHome, TabsAdapter.getItem looks up the tab key at TAB_KEYS[position + firstTab]. It returns a DialpadTabFragment only when that key equals ScreenRouter.DialpadTabScreen.TAB_DIALPAD_SCREEN. Any other key falls through to a plain new Fragment(), which gives an empty page. The contacts tab key, ScreenRouter.ContactsTabScreen.TAB_CONTACTS_SCREEN, therefore renders nothing. The ContactsTabFragment screen and its injection wiring, the InjectionComponent inject methods and the injector setters, are coming in alongside this. So the pager only needs a second key check that returns a new ContactsTabFragment.

I'm keeping the existing chain of equals checks rather than building a map or reworking the adapter. That matches how the dialpad is handled, and it leaves the empty-Fragment fallback in place for any tab whose fragment isn't in this build. I'll import ContactsTabFragment and update the class Javadoc so it mentions contacts alongside the dialpad. A test should check that the page index mapping to the contacts key produces a ContactsTabFragment, including when firstTab is offset. It should also check that the dialpad still maps correctly and that unknown keys still get an empty Fragment.